GameActivity has a method, showScene(int), that does not show a scene. It opens one of the activity's numbered dialogs: the progress dialog, the leave-game confirmation, the settings, the tutorials and others. The game also has real scenes, which GameView tracks and changes through changeScene and getCurrentScene. Both use small integers, so callers and comments mix the two up. One comment says "scene 26" when it means a dialog. The method should be renamed so its name says it opens a dialog. Every caller, test and comment should then read unambiguously, with no change in behaviour.

Right now GameActivity.showScene(int id) switches on the id and brings up a dialog. Everywhere it is called, it is used that way. The Scoreloop paths (reloadScores, resubmitScore, submitScore, loadScores, the previous/next paging, category submission) pass 1 to get the progress dialog. onKeyDown passes 4 to ask the player to confirm leaving when the back key is pressed in scene 1. The method sits right after the code that resets currentDialogId to -1, next to the other dialog bookkeeping. Meanwhile GameView has its own scene numbers, and GameKeyListener handles them side by side: in scene 6 it calls gameView.changeScene(1, true), and otherwise it calls showScene(26). Two numbering systems under one word is the problem.

I will rename the method to openDialog and leave its body and ids alone. I considered keeping showScene as a deprecated alias that forwards to openDialog. But the method is package-level final and only called inside the project, so an alias would just keep the confusing name alive. A clean rename is better. The other callers have to change in the same step, because the old name will no longer compile. These include ScoreCallback, ScoreListCallback, AdMobBannerListener, DismissAndRunClickListener, GameKeyListener, MenuClickListener and GameEventHandler. Comments that say "scene N" for a dialog id should become "dialog N". Comments that really mean GameView scenes, such as "Coming from scene 1" or "Menu is ignored in scene 0", stay as they are. Telling those two kinds apart is the one place I need care.

Tests also call the method directly. OnlineTest uses 7, PuzzleModeTest uses 23 and ProgressTest uses 24, and they need the new name. Since behaviour does not change, the existing tests are the check. Each should still open the same dialog and find the same views, such as puzzleStartDialog's RatingBar01 and bubbleStartDialog's play button. Any remaining references to the old name, including reflection or string uses, probably still need a search.